The composable invoker and the restart lambdas around it are typed against a private set of function interfaces (BinaryOperation, Callback, ComposeFunction1, FiveArgFunction) rather than the standard Kotlin function types the Compose runtime and Kotlin callers actually hand over. Objects passed in from Kotlin code are Kotlin function objects, so the casts and the implemented interface do not match what callers supply. I want these classes to use the standard Kotlin function types throughout, so that values flow between them and Kotlin code without mismatched casts.

Right now ComposableInvoker implements ComposeFunction1. Its kind switch casts first, second or the argument to BinaryOperation, Callback or ComposeFunction1 before passing them to helpers such as SuspendAnimationKt.c, ContextMenuAreaKt.c, SelectionManager.b and FontFamilyResolverImpl.c. The class comment already says a type mismatch throws ClassCastException. So if any of these values is a plain Kotlin lambda, which is probably the case, the cast fails at runtime. The fix is a one-to-one mapping by arity. BinaryOperation becomes Function2, Callback becomes Function0, ComposeFunction1 becomes Function1, and FiveArgFunction becomes Function5 where it appears. The invoker itself then implements Function1.

I am not adding adapters or wrappers around the private interfaces. That would keep two parallel type families and still break any path that skips the wrapper. Because the same casts repeat across sibling classes, the rename has to happen everywhere at once. That includes m_2 and s, which implement the two-argument interface, and k_2, which implements the one-argument one. Otherwise one class would produce a Function2 that another still casts to BinaryOperation. The comment in m_2 that mentions a Callback also needs updating. Other unseen users of the functions package still need a look, and the package can probably go once nothing refers to it.

The switch logic, the argument order and the kind-to-type pairing stay the same. Only the nominal types change. A test should build ComposableInvoker for kinds 2, 5-style offset handling, 9 and 16 with real Kotlin lambdas and check that invoke reaches the target without a ClassCastException. It should also check that an invoker can be passed wherever a Function1 is expected.